The banner pager adapter calls Glide and EventBus through single-letter methods (b, e, d) instead of the libraries' documented API. This makes the code hard to read and likely won't compile against the real libraries. Those calls should use the proper public method names.

Today the banner adapter loads each banner image with Glide's chain, but it sets the placeholder and error drawable through methods named b and e. In the case 3 click branch it posts a MainEvent(1) through EventBus.getDefault().d. These names are unclear and don't match the public API of either library. Other classes in the project use the same pattern (LiveScheduleCard, LiveScheduleAdapter, MainActivity, the guest fragments), so I'm fixing them the same way across the codebase instead of adding wrappers or aliases.

The intended behaviour stays the same. The banner still shows placeholder_banner_650_396 while loading and on failure, and case 3 still posts MainEvent(1). The mapping is b to placeholder, e to error, and d to post, which is consistent with the other files. The main check is that the project compiles against the real Glide and EventBus. After that, a quick test should confirm that clicking a type-3 banner still delivers MainEvent(1) to subscribers.